The share test starts ShareActivity on its own. A real driver never gets there that way: they reach it from "Share Valdelia" in the home screen's navigation drawer. So the test would still pass if that drawer entry were missing, pointed at the wrong screen, or the home screen failed to load for a signed-in driver. The test should follow the path a user takes, from the home screen through the drawer to the share screen, and then check the invitation as it does now. That way the test covers the entry point as well as the screen.

Right now theAddressEnteredIsInvitedAsADriver signs Pat in against the test backend, builds ShareActivity directly with Robolectric, idles the main looper and works the editText field from there. Nothing checks that the home screen offers the share screen at all. The sibling print and log-suggestion tests are moving to start from the home screen too, through a shared HomeScreen.open() that builds MainActivity and waits until its logs list has rows. I want this test to use the same entry.

HomeScreen.open() needs the signed-in user to be able to produce a logs list. The other tests give the driver a time_zone and a cycle before authenticating, so I'll add "Central Time (US & Canada)" and "70_8" here as well. Without them MainActivity probably can't build its days. Once the home screen is up, I'll get the ListFragment in R.id.menu_frame and its ListView. I'll find the drawer row by looking up R.string.share_valdelia in the navigation_title_array resource, not by hardcoding a position, so reordering the menu won't break the test. I add one to that index because the list seems to have a leading row, probably a header. That assumption needs a check against the drawer's adapter. If it's wrong, the test clicks the wrong row and fails on the activity check, which is at least a clear failure.

To trigger the click I'll call performItemClick with a view taken from the adapter, then idle the looper. Then I'll read the next started activity from MainActivity's shadow. I'll assert that its component is ShareActivity and build ShareActivity from that same intent, not a fresh one. That way any extras the drawer passes reach the screen as they would for a user.

The rest of the test stays as it is: typing the address and checking the server's invitation as a driver. The empty-field case is described in the class comment, and its test probably still starts ShareActivity directly, which is fine because it is about the field and not the navigation. I'll update the class comment to say the flow begins from the home screen's drawer.